The audio screen's tests only cover its built-in track list. They never exercise the case where a track is a podcast feed, which makes the list expandable. Nothing checks that the feed's episodes show up after the screen starts, or that choosing refresh picks up episodes published since. I want a test in which the screen and its playlist service run with one extra feed entry served over local HTTP. It should check that the episodes appear with their titles, and that a refresh adds new ones. That keeps regressions in feed expansion from going unnoticed.

Right now every test in this class builds the screen, Audioplayer_1591125593_24e845cbea, straight from the app's own resources. Its track arrays hold only plain entries, so the list never goes through the podcast path. The playlist service, Audioplayer_1591125593_24e845cbea_PlaylistManager, is started through AppHost, which builds it with Robolectric from its class name. That means a test has no way to hand the service different resources from the ones the app ships with.

The track data comes from three parallel string arrays: the files, the types and the titles. The simplest way to add a feed is to subclass both the activity and the service and override getResources. The override wraps the base Resources so that getStringArray appends one more element to each array: the feed URL for track_files, "podcast" for track_types, and "Feed" for anything else. I would rather do this than add a test-only resource file, because the URL has to point at the test's local server, and that port is only known at runtime. So the server is kept in a static field that the wrapper reads. The screen subclass can go straight to buildActivity. The service is started by AppHost, though, so AppHost needs a map from class names to replacement classes. When it starts a service that is not already running, it should look the name up there before falling back to Class.forName. Bound-only services should probably stay as they are, but that still needs a check.

One edge case: the else branch of the wrapper covers every other array, not just the titles. That holds only if the screen reads no other string arrays that must stay untouched. I should check that. Also, copying the base arrays keeps the original entries at the same positions. The feed lands at the end and its episodes follow it.

The test serves an RSS document from TestHttpServer with a mutable episode count, starting at 2. It waits until the adapter reports 6 items and checks that item 5 is titled "Episode 2". It then raises the count to 3, sends the refresh menu item, and waits for 7 items. That pins down both the first expansion and the re-fetch on refresh. The server is closed in a finally block so that a failed await does not leave the port open for later tests. The replacement map lives on the host, so it is presumably rebuilt for each test along with the host itself. That is worth confirming so the replacement does not leak into other tests.